Searching in the "add to playlist" list misbehaves when the user types quickly. Earlier filter runs keep going and can overwrite newer results, and the visible list is updated off the main thread. Only the latest query's results should appear, and UI updates should happen safely.

The filter function in PlayListAddSwoarFragmentViewModel probably runs inside a launched coroutine on a background dispatcher. It builds tmpfilteredResult, copies it into filteredResult, and then clears and refills swoar_ and sets loaded, all on that background thread. swoar_ is likely an observable list bound to the UI, so mutating it off Main is a problem. Also, each keystroke starts a new coroutine while older ones keep running, so a slow stale search can finish last and replace the correct results.

I'll keep a searchJob field and, with .also on the launched job, cancel the previous job before storing the new one. Cancelling is simpler than comparing query strings after the fact. The swoar_ update and the loaded flag move into withContext(Dispatchers.Main). That is a suspension point, so a cancelled job stops there and never publishes. Its earlier writes to filteredResult aren't guarded, which I need to check.

A test should fire two queries back to back, with the first one slow, and assert that swoar_ ends up holding only the second query's matches.